On the dress-up screen, the bottom (disc/rear) touch zone only works at one aspect ratio. Its bounds mix the view's width and height, so on views of other shapes, such as 3:4, taps on the intended area are missed. The zone should scale with the view's own width and height.

In `onBottomTouch`, the touch is accepted when x lies strictly between `discZoneX[0]` and `discZoneX[1]` and y lies strictly between `discZoneY[0]` and `discZoneY[1]`. The arrays are paired wrongly. `discZoneX` holds 0.326 of the width and 0.431 of the height. `discZoneY` holds 0.678 of the width and 0.560 of the height. So the right edge of the x range depends on height, and the top edge of the y range depends on width. That only gives sensible bounds when the view has the proportions it was tuned on. On a 1200x1600 view, the right edge stays tied to 1600, so a tap at x 750 falls outside the zone even though it is well inside the intended area.

The fix is to put the two width fractions into `discZoneX` and the two height fractions into `discZoneY`. The fractions keep their values and the comparisons stay as they are. I prefer this to adjusting the numbers because it keeps the zone tied to the view's own dimensions. The doc comment's example numbers need updating to match. The YuZi and base DressUp activities have the same swap, so they get the same fix. A test should build each screen at 1200x1600, play through to the catwalk, tap at 750,750, and check that the rear clip plays.